Each test suite brings up Firebase its own way: SearchEasyTest calls FirebaseApp.initializeApp directly, while others borrow a helper from LocationTrackerHome1Test. Tests should all start Firebase one consistent way that matches what a real process does at startup, so screens are exercised as users see them.

SearchEasyTest's setup calls FirebaseApp.initializeApp(app) itself, then copies the operator database and installs a fake phone. Its comment says the process has FirebaseApp from FirebaseInitProvider or FirstPage when SearchEasy opens, but a direct initializeApp call does not go through that path. Elsewhere, LocationTrackerHome1Test has a startProcess helper that acquires the manifest's firebaseinitprovider content provider, and BestFixTest and CurrentLocationTest reach into that class for it. That is an odd home for process-start behaviour, and SearchEasyTest does not use it at all.

I want one shared entry point, FirstPageTest.startFirebaseAsAtProcessStart, since FirstPage is where the app starts. SearchEasyTest calls it in place of FirebaseApp.initializeApp, drops the now-unused FirebaseApp import, and keeps the database copy and phone install. The other test files switch over the same way, and LocationTrackerHome1Test's startProcess goes away. Initializing twice is probably a concern, so the shared helper needs a look to make sure it behaves when FirebaseApp already exists. SearchEasyTest's existing tests should still pass unchanged.